The watch face drawing code is cluttered in ways that make it harder to read and easier to break. The segment loop keeps a redundant copy of its counter, report items are pulled out of the model with explicit casts, and the "ACTIVE FITNESS" label's inner radius is an arithmetic expression rather than the inner circle size it actually represents. I want this cleaned up so the intent reads directly from the code: names that describe the geometry, no needless casts or copies. The rendered face, including colours, positions and text, must look exactly the same as it does now.

The loop over the four arc segments copies `i` into a final `index` and uses it only for the parity test that chooses highlight or extra dark. Nothing captures it in a lambda or inner class, so the copy adds nothing and I can test `i` directly. The alternation stays the same: even segments highlight, odd ones extra dark.

Items are read with `(ReportItem) reportModel.getItems().get(i)`, and the two extras are cast the same way from `getExtras()`. These casts are only needed if the model returns raw or untyped lists. Dropping them depends on `getItems()` and `getExtras()` returning `List<ReportItem>`, so I need to check the report model's accessor signatures and type them if they are not already. I prefer that to keeping the casts, because a typed list lets the compiler catch a wrong element type instead of failing with a ClassCastException at draw time. The assumption that the model holds at least four items stays as it is; that is a separate concern.

The "ACTIVE FITNESS" arc passes `CIRCLE_RADIUS - 40` as its inner radius. The comment says the label runs along the 40 to 80 ring, which is the small inner circle's radius. Expressing that as `INNER_CIRCLE_RADIUS` says what the number means. It also keeps the label tied to the inner circle if either radius is tuned later, instead of tied to a magic offset. The companion drawing code gets the matching treatment: its inner radius variable becomes `innerCircleR`, its ring segments use `innerCircleR` and `circleR` instead of literal 40 and 80, and `quitRight`/`quitBottom` get geometry-describing names.

The main risk is a silent visual change. Substituting the constant is only equivalent if it equals `CIRCLE_RADIUS - 40`, so I have to confirm its value is 40 with `CIRCLE_RADIUS` at 80. A test or screenshot comparison should pin down several things: the label's radii, the even/odd colour order of the segments, and that items and extras are still read by index in order.